Offsets across the codebase are packed into longs through a local helper, OffsetPacker, which goes by two names, pack and offset. It duplicates what Compose's geometry library already provides. The shadow-offset interpolation in the text style blending code should build its packed offset with the standard Compose Offset factory, as the rest of the code is moving to. Results must stay unchanged.

In TextStyleLerp, when two text shadows are blended, the x and y of their packed offsets are interpolated separately with MathHelpers.lerp. The pair is then packed back into a long with OffsetPacker.pack. The result feeds a new TextShadow along with the lerped color and blur radius. Other callers use the same helper as OffsetPacker.pack or OffsetPacker.offset, so one operation has two names and a local home. Compose's OffsetKt.Offset(x, y) already returns the packed long with x in the high 32 bits and y in the low 32 bits. That matches the layout the Offset class documents and reads through xOf/yOf.

I'll call OffsetKt.Offset here and import androidx.compose.ui.geometry.OffsetKt. I'm also adding a TextStyle import, which is probably meant for nearby code. The interpolation math itself stays as it is.

The same swap is happening in Offset's Infinite, Unspecified and Zero constants, its arithmetic helpers, pointer input, the shimmer effect and the progress arc. Other callers of OffsetPacker still need a look.

A test should lerp shadows at fractions 0, 0.5 and 1, including negative offsets. It should check the component values and that the packed long equals what the old packing produced.